The add-photo handler in the expense input screen configures the gallery picker with a chain of single-letter calls such as a, b, c and l. These are unreadable, several letters repeat with different arguments, and they probably do not match the picker library's public builder API. The same settings should be written as clearly named calls, keeping the result returned under request code 188.

Right now onAddClick builds the picker through calls like .a(pictureStyle), .c(maxSelectNum), .d(1), .i(3), .b(2) and so on, ending in .l(188). The same letter carries different meanings: .b(2) and .b(false), .i(3) and .i(false), .j(true) and .j(100), .l(true) and .l(188). Nobody can tell which setting is which, and the calls probably do not line up with the library's builder methods at all. I map each call by its position and argument type to the library's named setter. In order these are theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, the preview flags for image, video and audio, isCamera, isZoomAnim, enableCrop, compress, synOrAsy, glideOverride(160, 160), hideBottomControls, isGif, openClickSound, selectionMedia and minimumCompressSize(100). The chain ends with forResult(188). I still need to check each mapping against the library's signatures.

The same chain appears in several other activities, so a shared helper is tempting. Each call site passes its own mode variable, though, and keeping the chains inline limits the scope to renaming, so I apply the same mapping in each activity and keep the existing comments. The key edge case is the request code. It has to stay 188, because the comment says onActivityResult checks that same value. A test should open the gallery from this screen, check that previously chosen media are still pre-selected and that the maximum count is enforced, and check that the result reaches onActivityResult under code 188.